The main screen's tests only cover a freshly opened screen. Nothing checks what happens when the user turns the phone and the activity is rebuilt. If the screen then keeps references to fragments that are no longer the ones on display, tabs could silently stop working or act on detached views. I want a test proving that after recreation the screen's fragments are still the ones shown and the tabs still work.

MainActivityTest currently logs in through LoggedInApp with a stub-server user. It checks the tab icons at start and that clicking each of the five tabs switches the pager, with `retryCount` tracking the index. None of it exercises a configuration change. The risk on a turned screen is that Android's fragment manager restores its own fragment instances while the activity may build fresh ones in its fields. Then `profileFragment` or `homepageFragment` would point at objects that are not attached, and anything the screen does through them would go to the wrong place. I can't tell from the test alone whether MainActivity handles this, so I want a test that pins the behaviour either way.

The plan is to add a separate user, launch, and call `recreate()` on the controller before taking the activity. I also need to idle the main looper with `shadowOf(Looper.getMainLooper())`, because fragment transactions after recreation may still be pending. The assertion should tie the fields to what is displayed: `profileFragment.isAdded()` and `homepageFragment.getView()` being non-null. After that, driving the games tab through the existing `LoggedInApp.gamesTab` helper shows that interaction still works. The class comment needs updating to mention the turned screen.